Account settings are still written through an older DAO manager accessor, while the rest of the data layer now reaches its tables through the system DAO session. Saving a general setting and saving the no-disturb begin and end times should go through the same access path as other system tables. That keeps account setting writes consistent with the rest of the data layer.

Today `saveSetting` and `saveNoDisturbTime` both fetch the account setting DAO through `getDaoManager().getWriteHelper().getAccountSettingDao()`. Other code is moving to the system DAO session, for example `InformationManager` now calls `getSysDao().getInformationObjectEntityDao()`. Nearby call sites are also switching from unclear DAO method names to readable ones such as `insert`, `update` and `deleteAll`. The write-helper accessor is probably going away or being narrowed. If it stays, account settings become the odd path out and could end up on a different session from the one other code uses for this table. I will switch all three lookups in this file to `getSysDao().getAccountSettingDao()` and change nothing else.

The logic stays as it is. `saveSetting` still updates a matching key in memory and in the database, and adds a row only when the key is missing. `saveNoDisturbTime` still calls `insert` for the `no_disturb_begin` and `no_disturb_end` rows. I still need to check the remaining `getWriteHelper` callers across the project. A test should save a new key and then an existing key, and confirm both the row count and the stored value through the system DAO. It should also check that the no-disturb rows appear there with the user name and the begin and end values.